The admin fee-due full report misbehaves in several ways. Pressing OK after typing a partial name, with no "(admission no)" part, crashes the screen instead of leaving the chooser open. Two students with the same name get their names and admission numbers paired wrongly. Every student's section lists fee rows belonging to other students, and earlier sections can end up emptied or overwritten. If the network call fails, the loading dialog never goes away. Admins need a correct per-student report and a screen that stays usable.

The OK handler splits the autocomplete text on "(" and reads parts[1] straight away. A plain typed name like "diya" has no bracket, so that read goes out of bounds. The right behaviour is to return early and leave the chooser open, because the user has not picked a suggestion yet. A test should type "diya", click btnok and assert that btnok is still shown.

When the response is processed, studentlist1 (names) and studentlist2 (admission numbers) are deduplicated separately, each through its own LinkedHashSet. If two students share a name, the name list shrinks but the admission list does not, and every later index pairs the wrong name with the wrong number. The admission number is the real key, so I'll deduplicate on studentlist2 and take each name from the first index where that admission number appears. That keeps both lists the same length and in the same order.

In the per-student loop, subList.clear() reuses one list object. Whatever earlier stored that list probably shares it, so clearing it wipes earlier students' rows. It needs a fresh ArrayList for each student. The inner loop over jarrayIP also never checks that the row's admno matches the current admid, so every row lands under every student. I'll skip rows that don't match. The "CHECK MATCH" print stays, which helps when debugging. Finally, onFailure only prints the error and leaves the progress dialog up forever, so it should also call ad.cancel().